Several names in the resume and template screens are misleading. The template list's download callback labels its parameters as a file name and a browse URL, when callers actually pass a type and a title. The downloader has a misspelled URL parameter. A view-count value is just called "random". The goal is names that say what the values really are, with no change in behaviour.

`ResumeMainTemplateList` currently declares `onDownLoadClick` as taking `docUrl`, `fileName` and `browseUrl`. `ResumeMainFragment` receives them as `url, name, ext` and forwards them to `FileDownloader.downloadFile`. That function names its parameters `type` and `desc`, and `desc` becomes the saved file's base name. So the second and third values are really a type and a title. I am renaming the lambda's parameter labels to `type` and `title`. This is purely cosmetic because the lambda's function type is still three Strings. The call sites in the fragment are positional, so their order must stay the same. I will rename the fragment's lambda parameters to match.

In `SelectedArticlesItem`, `random` holds a fake view count remembered across recompositions, so it becomes `viewCount`. The downloader's `fleUrl` becomes `fileUrl`. `TemplateMainFragment` passes it by name, so it needs updating too. The ComposableSingletons objects' `lambda_N` properties get descriptive names, which lets the ktlint suppression go. Any other references to those properties still need checking. No test should change: downloads and view counts behave exactly as before, and a compile check is the real safeguard.